ListViewBindingImpl maps its tracked views to binding slots using raw integer resource ids. These numbers are unreadable and silently go stale whenever resource ids are regenerated, which leaves the bindings pointing at the wrong views or at none. The slot mappings should refer to the views by their resource names so that they stay correct across builds.

The static block in ListViewBindingImpl fills sViewsWithIds with four hard-coded integers, mapped to slots 1 through 4. The generated R ids are not stable across builds. Once resources shift, those literals no longer match the layout, and binding finds nothing or casts the wrong view. The fix is to import jp.co.minovan.sp.homesecurityApp.R and use R.id.empty_layout, R.id.message_text, R.id.list_view and R.id.list_divider in place of the numbers. The slot numbers stay exactly as they are, because the constructor's index casts depend on them.

I could wrap the literals in named constants instead, but that still leaves the values frozen. Referencing R lets the compiler track them. The same pattern needs applying across the other binding classes, including ListViewBinding.bind's layout id, which becomes R.layout.list_view. A test should inflate list_view and check that each field is the view with the expected id and type.